The image downloader has two problems. It leaves the input and output streams open when reading or writing fails. It also stamps download titles and filenames with 12-hour clock hours and no AM/PM marker, so a 3 AM download and a 3 PM download get the same name. Streams should always be closed, and timestamps should be unambiguous.

The current download routine reads the buffered input stream one byte at a time into a ByteArrayBuffer and then writes the whole array to a FileOutputStream. The input stream is never closed in that part of the routine. The output stream is closed only if the write succeeds, so an IOException from read or write leaks a file handle. I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which still needs a look. Plain try/finally works everywhere and keeps the existing exception propagation unchanged. Any callers or other helpers that open streams the same way probably deserve the same treatment.

Separately, the DownloadManager request builds its title and file name with SimpleDateFormat patterns that use "hh". That gives a 12-hour hour with no marker, so morning and afternoon downloads collide or mislead. Switching to "HH" gives 0–23 and unique minute-level names across the day. A test should format a fixed afternoon date and expect, for example, "15". Another test should make the stream throw and check that close is still called.